The code that opens the SMS verification page names the encrypted, URL-encoded value differently in each screen: encryptParams1 here, and encode, s1, params, tele and others elsewhere. Each should carry one consistent name matching the query key, so the shared flow reads the same everywhere.

In MyZhuanranFragment20 the "verify_pay_word" branch declares encryptParams1 as null. Inside the try it holds the output of GeneralUtil.encryptParams(baseMap), is then reassigned to the URLEncoder.encode result, and is finally appended to Const.Url.SEND_SMSHTML after "?parameter=". One variable names two different things, first the encrypted text and then its encoded form. Also, encryptParams1 reads almost like the method it calls. The other screens each pick their own name for the same value.

I am renaming the variable to parameter, after the query key it fills. This is a pure rename. I am keeping the two-step assignment and the null initialisation. I could fold the two steps into one call, the way most other screens do, but that goes beyond renaming. The catch block and the URL it loads stay the same. The matching renames in the other fragments and activities change together with this file. No test needs new behaviour pinned down. A check that the loaded URL is unchanged and that every screen still compiles is enough.